In the supplier selection dialog, the methods for preselecting suppliers and setting a default take supplier codes, yet their parameters are named `position` as if they were list indices. Callers are misled into passing row indices. The parameter names should make clear that supplier codes are expected, with no change in behaviour.

The Builder's `setSelect(String... position)` hands its arguments to the adapter's private `setSelect`. That method clears `mSelectSet`, then compares each string with `getSupplierCode()` of every loaded `Supplier` and stores matches keyed by that string. `setDefault(String position)` walks `mAdapter.getData()` and compares `getSupplierCode()` against its argument in the same way. So all three take supplier codes, and the name `position` is simply wrong. The adapter's loop variable `i` adds to the confusion, because it reads like an index when it actually holds a code.

I'll rename the parameters to `selectCodes` and `code`, and the loop variable to `code`. I won't switch the methods to take integer positions instead. The matching is code-based, and selections keyed by code still work when the list order changes. Parameter names are not part of the Java call signature, so existing callers are unaffected and no other file needs editing. Behaviour stays the same: an earlier selection is replaced, and codes with no matching supplier are dropped, as the existing comment says. A test only needs to confirm that selecting by code marks the matching suppliers, just as before.